The eSIM activation choice screen wires its "this device" and "other device" rows with inline lambdas. Each recomposition creates a new, non-comparable handler, and the tap behaviour cannot be checked without rendering the UI. The two row taps should be stable, comparable click actions that behave exactly as today. They should match how the other screens in the app are moving to wire their rows.

Today `ActivationChoiceView` passes `DrawRow` two ad-hoc lambdas, `{ model.activateThisDeviceClicked() }` and `{ model.activateOtherDeviceClicked() }`. A fresh lambda is built on every recomposition, so two handlers for the same row never compare equal. That probably keeps Compose from treating the parameter as unchanged. It also means the only way to verify which view-model call a row triggers is to compose the screen.

I'll replace each lambda with an action object built from the model plus a small index: 0 for this device, 1 for other device. The object forwards to two internal top-level functions in this file. Each function takes the model and the optional `IClickAction` that `DrawRow` hands over, and ignores the action. That mirrors what the login profile, numbers, numbers sheet and SIM type screens are getting. Keeping the forwarding functions next to the screen leaves the view-model calls easy to find and reachable from tests in the same module. This file only needs the `IClickAction` import. The action type itself, and what it does with an index other than 0 or 1, still needs a look where it is defined.

Tests should pin down three things. Index 0 calls `activateThisDeviceClicked` only. Index 1 calls `activateOtherDeviceClicked` only. Two actions built with the same model and index compare equal.